The start runner that launches a component under Robolectric and prints its screen can run activities, but not an input method service such as the voice keyboard. There is no way to bring a keyboard up as it runs on a phone, tap its keys, and see what it typed. It should be possible to name an InputMethodService as the component, tap keys by label (or by code for icon-only keys), and pick items from lists the keyboard shows. The report should print the keyboard's window and the text in the field it is typing into. Then the keyboard can be exercised and checked from the command line like any screen.

Today StartRun resolves the component class and branches on its kind. An Activity is built with Robolectric.buildActivity and set up. Steps like --tap and --type look up views by id in the latest showing dialog or the current activity's decor view. report() prints the latest dialog's decor view if one is showing, else the activity's. An InputMethodService matches none of this. Its window is a dialog with no token, nothing starts input on it, and there is no editor for it to type into. So a keyboard cannot be run at all.

I mean to set things up the way a phone does. An ordinary host Activity holds a single EditText that has the focus. I build an EditorInfo carrying the app's package name and take the EditText's input connection. Then I create the service with buildService. Its window needs a token before it can show, so I set one through reflection on mWindow. After that I call the hidden doStartInput with the connection and the info, call showWindow(true), and give the host window focus. The host becomes current, and I keep the EditText and the service in fields. I could have driven onStartInput and onCreateInputView by hand instead. But doStartInput runs the service's real start path, which is closer to the device and catches ordering bugs. The new keyboard test sets things up the same way, so the two stay consistent.

Tapping keys needs every window, not just dialogs. The keyboard's KeyboardView, and any popup or language list it opens, live in separate windows. So I read WindowManagerGlobal's mViews by reflection and reverse it, so the newest window comes first. I search that list for a shown KeyboardView and match a key by label. A key with no label, like the icon-only shift, is matched by its first code. I send a down and an up MotionEvent at the key's centre, offset by the view's padding. If no key matches, I fall back to the first of each window's first shown AbsListView that has an item whose toString equals the label, and click it with performItemClick. If nothing matches at all, the step throws, so a typo doesn't pass silently. The find helper skips views that aren't shown, so hidden keyboards and lists are ignored.

The --tap and --type lookups also gain the full window list as extra roots, after the dialog and the activity. That way an id inside the keyboard's window or a popup can be found too.

report() needs care because the keyboard's window is itself a Dialog, so ShadowDialog.getLatestDialog may return it. I exclude ime.window from the dialog check. When the current activity is still the editor's host, checked by comparing the EditText's context with current, I print the keyboard's decor view. I also print an "editor:" line with the field's text. If the keyboard opened another activity, current probably changes, so that screen is reported instead. That depends on how current is tracked after launches, which still needs a look.

A test should start the keyboard and tap some letter keys, then check that the editor line shows them. It should tap an icon key by its code. It should choose an item from a shown list. It should check that the keyboard window is not reported as a "+ dialog". It should also check that an unknown label fails with "no key".